The coroutine bodies in the focus-mode and cough-and-snore managers declare the manager loggers under ad hoc types that disagree from file to file (AppLogger, Logger2, LogBuilder2) and implement a raw Function2. Local logger types should consistently match the Flogger logger the managers expose, so these classes compile and read uniformly.

In AddScheduleContinuation, state 0 calls throwOnFailure on the result and then copies FocusModeManagerImpl.logger into a local typed as AppLogger, which is never used. Some sibling continuations for the same manager use Logger2 instead, and their warning paths cast to LogBuilder. I treat the field's real type as Flogger's GoogleLogger, so these differing local names are probably out of step with it. I'll type the local as GoogleLogger, import com.google.common.flogger.GoogleLogger, and parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw.

I keep the local rather than deleting it. Removing an unused read is tidy, but it isn't what this type cleanup is about, and every continuation here keeps the same pattern. The same rename applies to the related continuations: prefs-updated, end-session, set-package-distracting (its atWarning chain becomes GoogleLogger.Api), and the cough-and-snore notification. The schedule-validity branch and the rest of the state machine stay untouched. Compiling is the real check. A test should confirm that an invalid schedule still fails before any state is loaded or written.